The speech-bubble text view no longer matches the bubble drawable it draws with. The drawable's builder, its arrow enum, its default constants and its setter names have probably been renamed, and the text view still uses the old names, so it fails to compile. Please bring the text view in line with the drawable's current API. From a user's point of view nothing should change: the XML attributes for arrow width, height, offset, corner radius, colour and arrow position must keep their meaning and their defaults, and bubbles must look exactly as they do now.

Today `initAttributes` reads the `BubbleView` styleable attributes. When an attribute is missing, it falls back to the defaults on `BubbleDrawable.Builder`. It turns the arrow-position integer into a `BubbleDrawable.ArrowPosition` through `fromInt`, and an unset position falls back to 0. Then `createBubble` builds the drawable with `new BubbleDrawable.Builder()` and the unprefixed calls `rect`, `arrowPosition`, `fillMode`, `cornerRadius`, `arrowHeight`, `arrowWidth`, `color` and `arrowOffset`. The drawable's API has probably been reshaped: `BubbleDrawableBuilder`, `ArrowDirection.fromCode`, `set`-prefixed setters, and `DEFAULT_ARROW_POSITION` in place of `DEFAULT_ARROW_OFFSET`. Every one of those references now breaks the build.

There is a simpler way that the old names suggest. I could keep thin aliases inside `BubbleDrawable`, such as a `Builder` subclass and an `ArrowPosition` wrapper, so this view keeps compiling. That would leave two vocabularies for the same thing, and the "position" versus "offset" confusion would get worse, not better. So I update the call sites to the current names and keep one API.

The renames do not line up one to one, and that is where I need to be careful. What this view calls `arrowOffset` (a distance along the edge) now goes to `setArrowPosition`, and its default becomes `DEFAULT_ARROW_POSITION`. What this view calls `arrowPosition` (which side the arrow sits on) becomes an `ArrowDirection` passed to `setArrowDirection`. I keep the field names and the styleable names such as `BubbleView_ARROW_OFFSET` and `BubbleView_ARROW_POSITION` as they are, so layouts stay valid. The mapping is therefore field `arrowOffset` to builder position, and field `arrowPosition` to builder direction. I should check that `DEFAULT_ARROW_POSITION` holds the same value the old offset default did. I should also check that `fromCode` maps each integer, 0 above all, to the same side that `fromInt` did. Otherwise views that set nothing would quietly move their arrow. `setBounds` takes the same `RectF` that `rect` took, and the fill mode stays `FillMode.COLOR`.

Other places probably build a `BubbleDrawable` or refer to `ArrowPosition` or `Builder` too. I will search the project for the old names and update them the same way. I will also check that the enum values declared in attrs still match the codes `fromCode` accepts.

A test should inflate the view once with no bubble attributes and once with every attribute set, then lay it out. In both cases the drawable should get the expected bounds, colour, corner radius, arrow size, direction and position. Position value 0 deserves its own check that it gives the same arrow side as before.